The support screen's ticket list depends on adapter4 having been set somewhere else first. When it hasn't been, the page attaches a null adapter, and the refresh handler then calls notifyDataSetChanged on null and crashes. Returning to the screen can also fail, because the cached page view is still attached to the old pager. The support tab should show the dashboard's ticket rows on first open and survive both refresh and re-entry.

Right now stockInHandMethod checks whether adapter4 is null and calls listView.setAdapter(adapter4) in both branches. So when nothing else has built adapter4, the list gets a null adapter, and the later notifyDataSetChanged calls in onRefresh and the delayed handler fail. My fix is to construct adapter4 inside that null branch, as a MasterAdapter over DashboardMainFragment.data_dash_ticket with type 4 and MainActivity.context. I could add null guards at each notify site instead, but that would still leave an empty list. Building the adapter on first use makes this page self-sufficient. The comments that say the page relies on adapter4 being set elsewhere become wrong, so I'll update them. onRefresh still refreshes mList/adapter3 while notifying adapter4. That mismatch stays as it is for now, and the comment keeps noting it.

Separately, the page's view is cached and only inflated when it is null. On re-entry the cached view still has its old parent, and adding a view that already has a parent throws. So when the view already exists and getParent() is non-null, I'll detach it from that ViewGroup before returning it. A test should open the support tab cold and check that the rows appear, pull to refresh without a crash, and leave and return to the tab.